Several Robolectric test classes each carry their own private copy of a "wait for background tasks" helper that idles the main looper until the activity's tasks are gone. The copies have drifted apart: some give up after 1000 rounds and fail the test, and one called settle gives up after 500 rounds and checks the task list instead of the count. Tests should share one helper that waits until a context's tasks are done and their listeners have run, so every test waits the same way.

Today BugReportTest, like ModelFeaturesTest and PreferencesActTest, defines a private static finishTasks(Context). It loops up to 1000 times: it idles the main looper, returns if Task.getTaskCount(context) is zero, otherwise sleeps 10 ms, and after the loop calls fail("The tasks did not finish"). CommonActTest has its own settle(Activity), which idles first, then loops up to 500 times while Task.getAll(act) is not empty. The logic is the same in spirit but copied, and the copies differ in limits and checks.

I'm moving one version into Host, which every test already uses for its server and accounts, as a public static finishTasks(Context). It idles the main looper once up front, then while the task count is above zero and fewer than 1000 rounds have passed, it sleeps 10 ms and idles again. The key point is that it always idles before the last check. A task that has just finished has usually posted its listener to the UI thread, and that listener has to run before the test asserts on toasts, store contents or started intents. The shared helper does not call fail itself. If tasks never finish, the test's own assertions afterwards will show what is missing.

In BugReportTest I drop the private helper and the imports it alone needed, fail and Context, and call Host.finishTasks(act) at both report clicks. The other test classes get the same treatment, and CommonActTest's settle calls probably need swapping as well. The existing tests are the check. The bug report must still land in store.bugReports with the "Bug #1" toast, and with the server stopped the mail intent must still be started.